The splash-ad code decides when to skip the launch splash, when to send load and show callbacks to JS, and when to retry a failed launch splash. It makes those choices from a JsBridge flag named for the SDK being "ready". That flag is actually set when the game's main screen is entered. The mismatch makes the splash rules easy to misread and easy to break when someone edits them. The flag's name and the comments that describe it should say what it really means, "the player has entered the game". Ad behaviour must stay exactly as it is.

SplashAd2 consults JsBridge.isSdkReady() in several places. When a load starts, at the start of loadAd(), and when an ad becomes ready, it sends the xm_jsbridge_loadsplashback_ callbacks only if that flag is true. In onAdFailed it sends the showsplashback 'fail' callback under the same condition. The flag also controls two decisions. A launch splash is skipped and the banner container made invisible once the flag is set. A placement listed under "splashads" retries the launch show after 10 ms only while the flag is false. The log line in the skip branch already says the game has been entered, but the condition and the comments talk about the SDK being ready.

The cause is only a naming problem. In NativeBridge, xm_jsbridge_enterGame() is the place that calls setSdkReady(true), and that is the "entered the main screen" event. I still need to search the project for any other caller of the setter before I rely on that. Every reader of SplashAd2 has to map "SDK ready" to "in game" by hand. Someone could reasonably hook the flag to an earlier SDK-initialisation event and silently break the launch-splash suppression.

I could keep sdkReady and add a separate in-game flag. Nothing here needs a distinct SDK-ready state, though, and two booleans that are always set together would drift apart. So I am renaming the field, getter and setter in JsBridge to inGame, isInGame() and setInGame(). I also update the SplashAd2 comments: the launch-splash skip comment and the retry comment that says "while the SDK is not ready" will both talk about the game being entered. The behaviour stays identical. It is the same field and the same default of false, set at the same place. Every condition keeps its polarity, including the negated check in the "splashads" retry branch.

The other updates are xm_jsbridge_enterGame() in NativeBridge and the per-test reset in AdManagerTest, which needs to call setInGame(false). Other ad classes or helpers that call isSdkReady() probably exist and need a look too, because the compiler will flag them once the old accessor is gone. String callbacks going to JS are not named after the flag, so the JS side should not need changes.

Tests should fix the behaviour in place so the rename is provably neutral. With inGame false, a launch splash is shown, and a failure on a "splashads" placement schedules the 10 ms retry. With inGame true, the launch splash is skipped, and the load and show callbacks appear in Cocos2dxJavascriptJavaBridge.SCRIPTS. A failed "splashads_hot" placement still schedules the 5 s reload whatever the flag says. The reset in AdManagerTest matters so that flag state does not leak between cases.